On a fresh installation, no built-in "admin" account exists in the internal user source, so nobody can log in to administer the system. A first start should create that administrator from a password set in the local configuration. Nothing should be overwritten once an admin already exists.

IDSContext sets up its managers in order: user, gateway, mapping and group-mapping, then validation and the authenticator. It already has findAdmin, which looks up the "admin" user through dbAccessor and counts it only when isBuildAdmin() is true. Nothing ever creates that account, so an empty database has no administrator. I plan to read admin.initPassword from getConfig(). If the value is non-empty and findAdmin returns null, I add new User("admin", pwd) through userManager.addUser and log that it was created.

The call has to come after userManager and the mapping managers exist, and before the validator and authenticator. That way the account is ready by the time logins are handled. Going through userManager.addUser probably gets the usual password handling, rather than writing the row through dbAccessor. An empty config value skips creation.

One edge case still needs a look. If a non-built-in "admin" user already exists, findAdmin returns null and addUser is attempted anyway. How addUser treats a duplicate name needs checking. Tests should cover four things: the account is created once, nothing happens when the password is unset, nothing happens when a built-in admin exists, and a restart is idempotent.